The slide row listener types are referenced through dollar-sign names such as SlideView$OnSlideListener and SlideScrollView$OnChildViewTouchListener. They should be ordinary nested interfaces of their views, so the Bluetooth popup and other callers can use the normal dotted names and build cleanly.

Right now the Bluetooth popup in GoogleMapFragment implements SlideView$OnSlideListener and imports both that name and SlideScrollView$OnChildViewTouchListener as if they were standalone top-level types. SlideView and SlideScrollView hold their listener fields and setters under the same dollar names. I want these listeners to be real nested interfaces, SlideView.OnSlideListener and SlideScrollView.OnChildViewTouchListener. That way they live next to the views that fire them, and callers refer to them in the standard dotted form. Inside the two view classes the fields and setters can then use the short nested name. SlideView.STATE_OPEN becomes public so listeners can compare the reported state against it.

For the popup, I drop both dollar imports and change the implements clause to SlideView.OnSlideListener. I also need to look at whether the popup still uses the scroll listener anywhere. If it does, it needs the dotted name or an import of the nested type. The popup class itself keeps its odd GoogleMapFragment$BluetoothPopupWindow name, which is out of scope here. The check is a clean build: every remaining dollar reference to these listeners across the project is gone, and sliding a row still delivers onSlideStateChanged to the popup.